Removing a plugin that is switched ON and then re-enabling it goes wrong. The busy dialog can be left open or the wrong one closed, and the re-enable may target whichever plugin the list refresh selected instead of the removed one. Removal must re-enable the correct plugin and close its dialog cleanly.

The removal worker captures whether the plugin is ON before it sends navi_delPluginapp, because the refresh in getResult rewrites serviceLabel. It then calls enableButtonActionPerformed when the plugin was ON, and only afterwards calls dialog.dispose(). Two things break here. First, enableButtonActionPerformed starts its own busy dialog and worker and stores them in the same dialog and outterThread fields. So the later dispose() hits the new dialog and leaves the old one open. Second, the refresh selects the first plugin, which probably overwrites objectName, so the re-enable acts on that plugin rather than the one just removed.

My fix is to capture objectName into a local alongside isON, before the request. I dispose this worker's dialog right after getResult and before any re-enable, then restore objectName from the local before calling enableButtonActionPerformed. I prefer this to passing the name into the enable path because it keeps that handler's signature as it is. A test should remove an ON plugin that is not first in the list. It should check that exactly that plugin gets enabled again and that no busy dialog stays open.